This screen no longer builds against the current shared helpers. The confirm dialog's confirm and cancel listeners now declare a different callback, and the file helper used to save the share snapshot has changed. The screen should compile again, and it should keep behaving as before: sharing saves a JPEG, and the colour-font dialog confirms or cancels as it does now.

In the share path, the code builds a timestamped path under StoragePaths.shareThumbJpegDir and passes FileUtil.toFile(path) to BitmapUtils2.saveJpegFile. In the colour-font prompt, it overrides onConfirm on ConfirmDialog.ConfirmListener and onCancel on ConfirmDialog.CancelListener. Both listener interfaces now have a single method, onClick(View, DialogInterface). The file helper to call is now FileUtil.prepareFile. Given the name, it probably also makes sure the file's location exists before the write, but I still need to check that in FileUtil. The other activities and the font list fragment are moving the same way, so this is a mechanical rename and not a redesign.

I keep each body exactly as it is. Confirm still dismisses the dialog and restores the bubble text. Cancel only dismisses. The path format is unchanged, so the millisecond timestamp still keeps shares from overwriting each other. I don't add an adapter that keeps the old names alive, because every caller is being updated anyway. A build check covers most of this. A quick run should confirm three things: a share writes a JPEG at the expected path, confirm restores the text, and cancel only closes the dialog.